The reference-search code in ReferenceFinder is hard to follow because many local variables and parameters have cryptic or misleading names. Examples are sTime, retsCached, pField, fi, pAdSession, obj1 and wcAccurate. The last one is a public parameter of find, and it does not describe what it controls. There is also a stray double space in a return statement. Readers and maintainers want these names to say what each value actually holds, so the search and caching logic can be read and reviewed without guessing. Behaviour, public signatures' types and logging output must stay exactly the same.

ReferenceFinder's search method first looks up a cached path keyed by the request config and target class. If a cached path resolves to an event that the handler accepts, it logs and returns that event. Otherwise it logs a quiet error if a cached path existed, runs a fresh visitObject walk, logs the outcome and, if the walk finds a root event, caches the session's store. The logic is fine. The trouble is the naming. The start timestamp is sTime. The cached FieldFrames is retsCached, which suggests "returns" and not frames. The found event is pField, even though it is an AdEvent and not a field. Each of these forces a reader to reconstruct meaning from usage.

I will rename by role: sTime to startTime, retsCached to cachedFrames, and pField to found. I will apply the same names to the resolvePath parameter and the logResult parameter, so that one concept carries one name through the class. In the field-gathering loop, fi counts how many classes up the hierarchy have been concatenated. The loop stops when that count equals fieldsLimit from getCountLimit, or when the superclass runs out, so classCount describes it better than fi. In the method that builds a string-callback config, pAdSession becomes plain session, matching the local name already used in search. In newNode, obj1 is the element being wrapped with its parent collection or map, so child reads naturally next to parentObj.

The one name a caller might notice is the last parameter of the public find method. wcAccurate is passed straight to setDelayStartUnlimited on the builder, so unlimitedDelayStart says exactly what it toggles. Java parameter names are not part of the call contract, so callers compile unchanged, and the boolean type and position stay put. I also want to fix the double space in "return  null" in the Activity-at-nonzero-level early exit. It is purely cosmetic.

I considered going further. The encoded decodeString calls could be pulled into named constants, and the cache-hit branch could be restructured. I'll leave both alone. They would touch message text and control flow, and the point here is a no-risk readability pass. Every decodeString call, its offsets and keys, and the order of string concatenation in the log messages stay byte-for-byte identical, so log output does not change.

There are a few edge cases for a rename. No new name may shadow a field or another local in the same scope. In search, found and cachedFrames are new locals. startTime only replaces sTime. In visitObject the loop counter sits next to fields, clazz and fieldsLimit, and classCount collides with none of them. I also have to catch every use of each old name. That includes the three logResult calls in search, which reference the elapsed time, and the two uses inside resolvePath. A missed one would simply fail to compile, which makes it easy to spot. Nothing outside this class should need editing, though it is probably worth a quick grep for reflective or named-parameter uses of find, which are unlikely.

Since behaviour is unchanged, the existing tests are the real check. A search that hits the path cache should still return the cached event and log the same text. A cache miss should still walk, cache the store and return the root event. find with the boolean set true or false should still produce a config with the corresponding delay-start setting. If there is no test covering the cache-hit path, adding one that searches twice on the same object and handler would pin down the renamed branch.